The product model cannot describe what the new ride-booking flow needs. It has no region to show on the map before a place is picked, no booking limits (passenger types, wheelchairs, walkers, pre-booking window), and no flag for offering several public-transport solutions. It also keeps the timezone as plain text. Products should carry all of this so the booking screens can rely on it.

Today ApiProduct has an id, name, description and a timezone string, plus a few support flags and fixedStationIds. The ride creation flow now centres the map on the product's region before any place is chosen. It checks times and places against the product, and it has to know what passengers may ask for. None of that is available from the product. I'll make timezone a ZoneId so callers stop parsing strings. I'll add an optional boundingBox and a supportsMultipleBookingSolutions flag, plus rideOptions, which defaults to a default ApiRideOptions so products without options still build. I'll also add a derived requiresFixedStation that is true whenever fixedStationIds is non-null, so callers don't repeat that null check.

The type change breaks every place that builds or reads ApiProduct with a String timezone: JSON adapters, fixtures and formatting code all need a look. Tests should pin the defaults: no bounding box, one adult passenger type, and no pre-booking threshold. They should also check that requiresFixedStation is true for an empty list, not only for a populated one, and that a missing bounding box falls back to the default centre in the map viewport action.